Sharing content has small but visible bugs. Saving an image to the gallery reports success even when the save fails. The share footer puts a URL where the organization name belongs. Hashtag openings end in " null" or a trailing space when the title is empty. Shared text and save feedback should be accurate.

The image-saving path calls MediaStore.Images.Media.insertImage, ignores its result, hides the loading view and always returns true. The caller therefore can't tell when the insert failed, and insertImage signals failure with a null return. I'll keep the returned URL string and return whether it is non-null. The loading view is still hidden on both paths. In the template replacement, when productName is non-empty, organizationNameTemplate is replaced with ShareableContent.defaultSourceUrl, which looks like a copy slip. The next line fills in productNameTemplate with productName, so I'll do the same for the organization name.

The event and news-event subclasses build "#" + hashTagless + " " + title. With a null title this gives "null", and with an empty one a trailing space. They should append the space and title only when ApiUtilities.isStringNullOrEmpty says there is a title. Tests should cover a null insertImage result returning false, the footer showing productName, and empty and null titles giving just the hashtag.